The data-analysis tests in this class each repeat the same setup: switch to data analysis mode, set the buffer thresholds to 0, 60 and 120, pick the working and output folders, tick any extra options, then run. Each copy orders these steps a little differently, so it is hard to see what a test actually varies. The threshold setup also lives in the shared GUI test helpers, though only this class uses it. I want each test to state only its input folder and the options it turns on. The threshold setup should sit with the tests that use it.

Four tests in this class drive data analysis mode by hand. `runByDay...` clicks the mode button, sets thresholds, chooses the input and output folders and runs. The hour test does the same but edits the hours table and selects "hour" in the middle. The multiple-folders test clicks "multiple folders" before setting thresholds. The all-stations test selects "all stations" and creates a clashing output file before running. The case-study test only needs the thresholds. Thresholds come from the static `setThresholds(MainFrame)` in the `Gui` helper class. It finds the table whose model is a `ThresholdsTableModel` and writes 60 and 120 into rows 1 and 2 of column 0.

I will move that threshold helper into this class as a private instance method on `frame`, since these tests are its only users. I will delete it from `Gui`, but first I need to confirm that no other test class calls it. Then I will add one helper that takes the working folder and a varargs list of option labels. It selects data analysis mode, sets thresholds, selects each option, chooses both folders and runs. For the button clicks it will use the class's existing `select(text)` wrapper, which is just `click(button(frame, text))`, rather than calling `click(button(...))` directly.

I could instead pass in a setup callback to capture the test-specific steps. But the only per-test differences before running are option buttons, plus work that can happen before the mode switch, such as editing the hours table, copying scenario data or creating the clashing file. Varargs of option labels covers that and reads plainly at each call site. Anything that has to happen after the first run, like the hour test switching to "day and hour" and running again, stays in the test body.

The step order shifts, and I have to check it doesn't matter. In the hour test the hours table is now edited before data analysis mode is selected. That only works if the table is reachable and editable whatever the mode, which I need to confirm when I run it. In the multiple-folders test, "multiple folders" is now chosen after the thresholds rather than before, and before the working folder. That should be fine as long as choosing the folder is what triggers scanning the subfolders. The all-stations test now creates `regressionData_day_all.csv` before selecting the mode. It is only a file on disk, so the name-taken numbering to `_2` should still apply.

The assertions stay the same, so the tests keep checking the same outputs: row counts, the hand-worked figures, the renamed all-stations file, and the case-study delay estimate. What I need from the refactor is that every test still passes with the same expected values. A failure would point to an ordering dependency in the GUI that the old step order was hiding.